The Steam cookie helpers fill placeholders in config patterns with a formatter from the general util package. I want a shared formatter for config placeholders: "%(name)s" becomes its value, "%%" becomes a single "%", and an unknown name is left as written. The login-credential check and cookie clearing must behave as before, including the default steamcommunity.com rule for steamLoginSecure.

Today `clearSteamCookies` passes every site parameter after index 0 through `TextFormatter.format(param, params)` and then `toRegexOrNull`. A pattern that fails to compile is logged under "steam-logout" and skipped, and the remaining patterns still apply. `isLoginCredentialValid` calls `loginCookies().matches(steamId)`. When no operation is configured, `loginCookies()` falls back to a LEAF operation for steamcommunity.com with the pattern "%(steamId)s(%%7[Cc]|\\|).*" for steamLoginSecure. That pattern only works if "%%" collapses to "%" and the steam ID is substituted, so that the cookie value after the ID is matched as either "%7C"/"%7c" or "|".

I'm adding a small `PlaceholderFormatter` in `common` that uses a single regex for "%%" and "%(name)s". An unknown name is returned unchanged, so a missing parameter shows up plainly in the output instead of becoming an empty string. In this file I switch the clearing path to the new formatter. I also follow the renamed credential-operation API: `evaluate`, `Operator.LEAF`, `leafInfo`, `url` and `kvPatterns`. The default rule's values stay exactly the same. Other callers of the old formatter still need a look.

Tests should pin down four things: the steam ID is substituted, "%%" collapses to "%", an unknown placeholder stays literal, and the default steamLoginSecure rule still accepts "<id>%7C…" and "<id>|…".